Callers that hold only a ViewController for a sheet drawing view have no simple way to reach that view's sheet touch handler. Each one has to cast and type-check by hand. We want a single, null-tolerant way to get the handler, or nothing when the view has none.

Today the touch handler for a sheet drawing view is the mouse event that the view builds in createMouseListener. It is reachable only by casting a ViewController to emo.graphics.ObjectEditView, calling getMouseEvent, and then checking that the resulting ShapeTouchHandler is really a SheetViewTouchHandler. The comment says PGViewState reads it the same way. Repeating that cast-and-check at every call site is error-prone. I'll put one static lookup on SheetViewTouchHandler itself, so the knowledge of where the handler lives sits with the class.

The lookup has to return null in three cases. One is a view that isn't an ObjectEditView, which also covers a null view because instanceof fails. Another is a view whose getMouseEvent returns null. The last is a view whose handler is a different ShapeTouchHandler subclass. Callers that currently do the casts inline probably need switching to the helper. A test should pin down all three null cases and also the success case with a real sheet view.